When a push message's data payload is non-empty but lacks a "title" or "body" key, the notification shows a null or empty value where the default title should be. Missing title and body keys should fall back to their defaults, so that partial payloads still produce a sensible notification.

In CtsFirebaseMessagingService, title, body and recordID start with defaults; body and recordID start as empty strings. As soon as message.getData() has at least one entry, all three are overwritten straight from the map. A payload that carries only "id", or only "body", therefore wipes the default title with null, and a missing "body" becomes null instead of the empty string. The existing comment documents this all-or-nothing behaviour, but it is the cause of the bad notifications.

I keep the non-empty check and, for title and body, take the map value only when it is not null, otherwise keeping the current default. I leave recordID assigned directly, so an absent id is still null when the map is non-empty. How that id is used later still needs a look. I also update the comment to match. A test should send a payload with only "id" and confirm the default title and empty body remain. It should also confirm that supplied title and body values still win, and that an empty map behaves as before.